HDLiveActivity still builds its match-detail API from the old RetrofitManager entry point, while the rest of the app is moving to one shared Retrofit provider. Live-page requests should come from that same shared text service so that configuration is uniform across screens.

Right now loadData in HDLiveActivity creates MatchDetailApi from RetrofitManager.retrofit. It then calls getMatchLive with the language code and CommonUtils.shortPathOf(match.matchId), applies RxTransformers.ioMainObservable, and passes the result to forwardTitle. The other repositories and view models are being pointed at RetrofitProvider. Match-header calls in FootballAnalysisViewModel already go through RetrofitProvider.txtService. If this activity keeps the old manager, it stays on a separate client path, and that can drift in base URL, converters or interceptors.

The fix is to swap the import and use RetrofitProvider.txtService.create. I am choosing txtService over pcfJsonCategoryService because getMatchLive returns a String, and it matches the text endpoint that getMatchHeader uses. That choice rests on an assumption: that RetrofitManager.retrofit targeted the same host as txtService. I still need to check that. The request arguments, schedulers and subscribe handlers stay exactly as they are. A test should confirm that getMatchLive still reaches the same path and still delivers the raw string to forwardTitle.